The business kit's open-intent helper cannot create a group. Screens such as the conversation pickers and the topic-group flow need to create a quick group from a set of picked users, optionally copying members from existing groups, and a topic group from chat messages. Today there is no entry point for this in the utility. Callers need one that makes the group, opens the chat where that is supported, and, when the group cannot be made, tells the user so. The caller's callback must fire in every case so flows are not left hanging.

Today the utility only handles opening screens from outside and refreshing the widget. It has no group creation. As far as I know, the IM engine's client has no request for creating a group, so I can't go through WeaverIMClient. The IM kit exposes ImKitService.createGroupWithGroupMatch, which takes the users, the ids of groups to copy members from, a chat target, and a completion runnable, and opens the chat itself. The plan is to load that service through EmobileServiceLoader and delegate to it, passing WeaverContext.getCurrentChatTarget() as the target.

Edge cases. The service may be unavailable, or the user list may be null or empty. In either case nothing can be created, so I show the existing select_user_create_group_failed toast and still invoke the callback, guarding against a null callback. The service hands nothing back, so the callback always receives null, and the doc comment says so plainly. The ext, groupName, openChat and activity parameters are accepted for caller compatibility, but createGroupWithGroupMatch has no place for them. The chat opening is decided by the service, so openChat has no effect. The topic variant just forwards to createQuickGroup with null copy ids and openChat false. Whether the topic extension and name ever reach the new group still needs a look against the kit service's capabilities.

The new imports (WeaverContext, ImKitService, User, EmobileServiceLoader, AppToast, ArrayList) need to be on the businesskit module's classpath, which probably means a dependency on imkit. A test should cover three things: with a stubbed service and non-empty users, the call delegates with the given copy ids and the callback fires with null once the runnable runs; with no service or empty users, the toast appears and the callback fires with null; and a null callback never throws.